When no "AuthConfig" JSON is stored, AuthModel.load() is supposed to fall back to the "AuthModel" entry that save writes. Instead, the fallback reads that entry the wrong way, so users whose settings exist only in that form do not get their saved auth restored.

The load method first reads "AuthConfig" as a string. If the string is non-empty, it parses it with JSONObject and builds the model from that. If it is empty, it builds an AuthModel from PreferenceUtils.getJson("AuthModel"). The fallback is meant to pick up what save writes under "AuthModel", and the doc comment describes that entry as parcel-based. Reading it back as JSON does not match how it is stored, so the fallback probably yields nothing useful. The fix is to read the entry with PreferenceUtils.getParcel, which matches the storage format, and to build the model from that.

I still need to check that an AuthModel constructor accepts whatever getParcel returns, and what getParcel returns when the key is missing. The JSON branch and the catch that returns null on invalid JSON do not change. A test should save a model, clear "AuthConfig", call load, and assert that the fields round-trip.